The main screen calls several library methods by short, unclear names instead of their documented ones: setting the tab icons, reading the signed-in user's email, opening, closing and checking the navigation drawer, and checking the remote config fetch and applying its values. Nobody reading the class can tell what these calls do, and they probably won't build against the published library APIs. Every call should use the documented method. The screen should behave the same: tab icons, the email in the drawer header, the drawer opening and closing on the menu and back buttons, and the force-update check.

Today the main activity sets the three tab icons with tab.c(...), writes the user's address into the drawer header with currentUser.g(), opens the drawer with e(8388611), closes it with b(), and checks whether it is open with f(8388611). In the remote config callback it tests task.b() and then calls remoteConfig.b() before reading "app_version_for_force_update". The surrounding logic makes the intent of each call clear enough. The comment says the icons follow the adapter order timeline, calendar and photo. The header line fills tvEmail. The back handler closes the drawer when it is open and otherwise falls through to super.onBackPressed(). But none of these names belong to the documented TabLayout.Tab, FirebaseUser, DrawerLayout, Task or FirebaseRemoteConfig APIs, so the class reads as guesswork and probably fails to compile against the real libraries.

I want to map each call to the public method its context implies. The tab calls take a drawable resource, so they become setIcon. The header call feeds a TextView labelled email, so it becomes getEmail(). The drawer calls taking 8388611, which is probably the start-edge gravity value, become openDrawer and isDrawerOpen. The no-argument close becomes closeDrawers(). On the task, the check before reading config values becomes isSuccessful(), and applying the fetched values becomes activateFetched(). I could go through each library's newer entry points instead, such as a different activation call, but that would change behaviour and the call pattern around fetch(cacheExpiration). Here I only want the same behaviour expressed through names a reader can check.

For closing, I pick closeDrawers() over closeDrawer(8388611). The layout appears to have a single navigation drawer, so closing all drawers does the same thing and matches the old call, which took no argument. If a second drawer is ever added, the back handler would close both. For now that is acceptable, but it is worth remembering. I keep the raw 8388611 literal as it is, so that this stays a renaming exercise.

A few edge cases stay as they are. getCurrentUser() can return null, and the header code dereferences it directly, which is no safer than before. I note it rather than touch it here. getEmail() may return null for some sign-in providers; setText accepts null and shows an empty field. The force-update path still runs only when the fetch succeeds, because isSuccessful() guards both activation and the version comparison through AppVersionKt.isVersionNewer.

The same cleanup has to land elsewhere for the project to build as one. View holders for the calendar import MyDiaryResources.id in lower case and look up tvMonth, tvDate and viewLine through it. The reset-password screen refers to MyDiaryResources.Ids. The diary list screen imports an AppResources class. All of these should point at the single MyDiaryResources.Id holder this activity already uses. The reset-password activity also marks _$_findCachedViewById with @Override, and that needs a look against what BaseActivity actually declares. The remaining files still need a pass for the same kind of short calls.

A test should confirm that each tab at positions 0, 1 and 2 carries its icon. It should check that tvEmail shows the signed-in user's email after onCreate. The menu button should open the drawer, a navigation item should close it, and back should close an open drawer but leave the activity when the drawer is shut. For remote config, a failed fetch must not activate values or trigger the force-update prompt, and a successful one must do both.